The local data cache no longer offers its full message list as a property. It must now be read through a method call. Because of this, the patient activity repository and the other repositories that read the cache no longer build. They should read the cache the new way and behave exactly as before, under the same lock, with the same filtering and the same sorting.

Today this repository reads `localDataCache.allMessagesList` in three places, each inside `synchronized(localDataCache)`. One path collects `CaregiverDataMessageInactivity` sorted by `timeGenerated`. Another collects `CaregiverDataMessageActivity` the same way. The third picks the newest `CaregiverDataMessageGPS` using a `filter`, then `sortedByDescending`, then `firstOrNull()`, then a cast. The cache now probably exposes the list only as `getAllMessagesList()`, so property access no longer resolves. I am swapping each read for the method call and leaving everything else alone. The reads stay inside the cache's monitor. `filterIsInstance` and `filter` still build a new list before the lock is released. An empty inactivity or activity result still sends nothing, so observers keep their earlier values. I could add a property alias on the cache, but I would rather keep a single access path.

The same swap is needed in the fitness, fall, location, stress and device repositories and in `StressDetailsView`, and the rest of the project still needs a check for other callers. A test should fill the cache and confirm three things. Inactivity and activity lists come out in ascending `timeGenerated` order. The newest GPS message is the one reported. An empty cache posts nothing.